A service whose status comes from the server as one of the coded values 10, 20 and so on up to 60 shows the wrong status on its profile screen. The code is clamped to the last entry of the local status array, so both the text and the styling are wrong. For example, a disruption (60) does not read "Outage". These server codes should show their own status text and keep their own handling.

Right now `updateStatus` reads `sh_status_array` and clamps any status above the last index down to that index. With a 6-entry array, a server code like 10 or 60 becomes 5. That clamped index picks the message, and it is also the value the type switch further down works on. So every server-side code collapses into the same last-entry text and the same switch branch. The clamp was meant for stray out-of-range values, but it also swallows the real server codes.

I'll treat codes from 10 to 60 that are multiples of 10 as server codes. They skip the clamp, so the switch sees their real values and can reach its own cases for them. Those cases still need a check to confirm they exist and behave correctly. Their message should not index the array, which would overflow. Instead it comes from `ServerStatusEnum.getServerStatusEnum(code).getString(getActivity())`, which probably already maps these codes to localized strings in the mystuff package and only needs importing here. Other values above the array, such as 7 or 15, still clamp to the last entry as before. I need to confirm that the enum resolves each of the six codes and never returns null. The test should set a service's status to 60, open its profile, and assert that "Outage" is displayed.